In full screen, the gift panel's amount row doesn't work properly. The amounts either don't show or end up squeezed at the start of the row, so a viewer can't pick how many of a gift to send. Picking an amount in full screen should work the way it does outside it: the row fills its width with the amounts, and tapping one (for example 66) sends that many. The full-screen host test should cover this. It should tap an amount and check that the server counts exactly that many, not a single gift.

Right now the full-screen test opens the gift panel and clicks the first gift cell. It then sends through yodaSendGiftView, llCheck and tvConfirm, and only checks that the player's score on channel 10001 reaches 1. It never touches the amount row, which is why the broken row was never caught. In GiftSendLayout, when in full screen, layoutGiftAmounts is called directly as the panel is shown, because onAmountTextClick ignores taps in that mode. At that moment the panel has just been made visible through ViewFader.show and hasn't been laid out yet. The row probably has no width, so spreading the amounts across it can't work.

My fix is to post layoutGiftAmounts onto yoda_giftAmountLayout so it runs after the layout pass, once the row has its real width. I prefer this to measuring by hand or listening for a global layout callback, since a single post keeps the current flow in place and runs in the right order. One catch with the post: the row can still be empty right after the panel shows. So the test has to wait until the row has exactly four children before reading it.

In the test, I check that the last child's right edge is past half the row's width, which shows the amounts are actually spread out. I check that the second child reads "66". Then I tap it the way a finger would. That means a new helper that dispatches ACTION_DOWN and ACTION_UP at the view's center through the root view, rather than calling performClick, so the real touch path is exercised. After the send, the score should be 66, since this gift counts 1 each. Separately, BarrageView starts visible when ChannelController reports the stream is already playing, because in full screen it attaches partway through a show.